When a required field is missing on decode, ClaimFile reports it through an unclear helper, B2.N_2.e, and fetches its descriptor through an equally unclear e() accessor. It should use the standard kotlinx.serialization missing-field reporting and descriptor accessor, like the other decoded models, so the failure path is readable and consistent.

ClaimFile's deserialization constructor checks that both path and url were seen: it masks seenFields with 3 and compares the result to 3. On a mismatch it calls B2.N_2.e(seenFields, 3, ClaimFileSerializer.INSTANCE.e()) and then throws null. The names B2.N_2.e and e() say nothing about what they do. The same pattern shows up across the claim and update models, and LocalPet already reads its descriptor through getDescriptor(). So I'm moving all of them to PluginExceptionsKt.throwMissingFieldException and getDescriptor() rather than adding a local wrapper, which would just be a second unclear name. This depends on ClaimFileSerializer exposing getDescriptor(). LocalPet's use points that way, but I still need to check it for ClaimFile.

The mask 3, the throw null guard and the field assignments stay exactly as they are. The only changes in this file are the new import for PluginExceptionsKt and the reporting call. Once every caller is moved, any leftover B2.N_2 imports can go. A test should decode a ClaimFile with path or url missing and expect a MissingFieldException that names the absent field. It should also decode one with both fields present and check that it succeeds.